In the manual feed dialog, for any language other than "esp", the start date is prefilled without a leading zero on the day, so 5 March shows as "2024-03-5". The date picker writes "yyyy-MM-dd", so the same field can show the date in two forms. The date should always read as a proper year-month-day with a two-digit day. Tapping the duration field should open the duration picker, and saving should show the confirmation snackbar. The dialog also needs to compile against the relocated picker classes.

Today the dialog builds the non-"esp" date by passing the year through BabyUtils.twoDigits, then the padded month, then the raw DAY_OF_MONTH. A day below 10 therefore comes out as one digit. Wrapping a four-digit year in twoDigits probably does nothing, but it is misleading. The "esp" branch already pads the day and month and does not need to change. The save handler calls snackbar.r() and the duration field calls durationPicker.m(getFragmentManager(), ""). What those calls are meant to do is unclear, and the intended Snackbar and DialogFragment calls are show(). So I'll use show() in both places rather than keep names I can't explain.

For the date, I'll print the year as a plain number and pad the day, so the result matches the "yyyy-MM-dd" that the date picker's onDateSet writes. SleepDialogFragment builds its date the same way and needs the same fix, including the comment that describes the split-and-reverse parsing. The padding does not affect that parsing, because Integer.parseInt reads "05" as 5. The date picker's onCreateDialog also accepts either form, so it still opens on the shown date.

The picker classes now live in a package called pickers, so the imports move from picker to pickers. I still need to check that DurationPickerFragment exists there with the same (TextView, String) constructor. A test should check that a day below 10 in the non-"esp" form gives a two-digit day and that the "esp" form is unchanged. It should also check that the duration picker opens and the snackbar appears after saving.